Several classes still hard-code magic values. The preferences file name "NSpreferences" is repeated in many places, and raw strings, numbers and byte codes stand where framework or app-level constants exist. MusicService still uses the literal preferences name and the literal notification-settings extra keys. If one of these copies drifts, settings silently stop being read back. The values should be defined once and used the same way everywhere, with stored data unchanged.

In MusicService, the notification intent built for Android O and later puts the channel ID and app package under the hand-typed keys "android.provider.extra.CHANNEL_ID" and "android.provider.extra.APP_PACKAGE". setCloseState opens the preferences file with the literal "NSpreferences" and writes the "closedFromService" flag. Other classes share this file name: PlayersGroupSettings, ImagesActivity and VolumeControl. A comment in VolumeControl already warns that save and restore must use the same name. I'll point all of them at the shared MainActivity.PREFERENCES_NAME. For the intent extras I'll use Settings.EXTRA_CHANNEL_ID and Settings.EXTRA_APP_PACKAGE, which needs the android.provider.Settings import. These are the framework's own keys, and the call stays inside the existing SDK_INT check against O.

The risk is that behaviour changes by accident. PREFERENCES_NAME has to stay "NSpreferences", or users lose their saved volumes and like lists. This is probably worth confirming in MainActivity. commit() stays where it is, so the close flag is still written synchronously. I'm not touching the "closedFromService" key itself. A test should check that a value written through this service is read back by the code that reads the same preferences. It should also check that the settings intent carries the same extras as before.